The selected province, city and area indices in the address picker start at a bare -1. There is already a named "no click" sentinel in the same class for exactly that meaning. The initial selection state should be expressed through that sentinel, so the "nothing selected" meaning is explicit and consistent.

The popup keeps the current selection in mProvinceIndex, mCityIndex and mAreaIndex, and each starts at a literal -1. Just above them sits NULL_CLICK_INDEX, a final int equal to -1. Its comment says it stands for a click that is not in the parent's children list. The two values agree, but readers must notice that they agree. If the sentinel ever changes, the literal initialisers would silently drift from it. The natural fix is to initialise all three fields from NULL_CLICK_INDEX. Introducing yet another constant would only duplicate the existing one.

NULL_CLICK_INDEX is an instance field declared before the three indices, so using it in their initialisers is legal in Java's declaration order. The runtime value stays -1, so behaviour does not change. I should still check the rest of the class for comparisons or resets against a bare -1 and switch those to the sentinel too. A test only needs to confirm that a fresh view reports no selection for all three levels.